When the image viewer downloads nothing and the URL's bitmap is no longer held in the loader's image cache, the screen crashes with a NullPointerException. It should skip the cached bitmap in that case, still hide the progress indicator and show the view, and not crash.

Right now, when `result` is null, the fallback calls `imageCache.get(imgUrl).get()` and hands the bitmap to `view_imageView`. The comment above it already admits the catch: if `imgUrl` has no entry in `imageCache`, `get(imgUrl)` returns null and dereferencing it throws. That happens whenever the download fails and nothing was ever cached for this URL. I'll pull the `SoftReference<Bitmap>` into a local, `cachedRef`, and only call `setImageBitmap` when it is non-null. After that, `load_progress` is hidden and the image view is made visible in both branches, as before.

The soft reference itself can also be cleared, so `cachedRef.get()` may return null. As far as I know, passing null to `setImageBitmap` just clears the image and does not crash, so I'll let it through. `SoftReference` probably needs an import, and that still needs a check. A test should run the fallback with no cache entry for `imgUrl` and confirm there is no exception and the progress bar ends up gone.